When a CheckinCartObj is passed through a Parcel, for example in an Intent extra or saved state, only the PNR and the two cart prices survive. The flight list comes back empty or null, so screens that receive the cart lose the flights. The flights should round-trip along with the other fields.

Right now writeToParcel writes pnr, cartPriceToBeIssued and cartPriceIssued as strings, and the Parcel constructor reads those same three back in that order. The aZFlightCart field is never written, so any receiver of the unparcelled object gets no flights. The fix is to write the list last in writeToParcel and read it last in the constructor. That keeps the existing string order intact, and I update the constructor's comment so it still describes the order it must mirror. I'm using writeList and readArrayList with AZFlightCart's class loader rather than a typed list, because that works whether AZFlightCart is Parcelable or Serializable. I still need to confirm which it is, and if it is neither, writeList will throw.

A null list is written as a null marker and read back as null, so that case round-trips as null. One catch is that readArrayList returns an ArrayList. If aZFlightCart is declared as something incompatible, it won't compile, so I'll check the declaration. A test should parcel an object that has several flights and also one with a null list, unparcel both, and assert that the three strings and the flight contents match the originals.